The splash screen's ad-related code uses vague names: a host object called "owner", a preferences field called prefs5, and a version field named as if it held a version code. The names should say what each thing does, so the splash flow is easier to follow and maintain.

Today SplashFullScreenCallback keeps a SplashActivity.SplashAdHost in a field named owner. On dismiss, and also when the ad fails to show, it clears SplashActivity.interstitialAd and calls owner.activity.navigateNext(). Nothing about "owner" or "host" tells the reader that this object is the ad-load callback that handed the full-screen callback over. I'm renaming the nested type to SplashAdLoadCallback and the field to loadCallback. That needs changes to the nested class in SplashActivity itself, the place where it is probably built when the ad loads, and the test that builds one directly.

While I'm in SplashActivity, prefs5 becomes passwordStore, since it holds the PIN. appVersionCode becomes appVersion, because it holds the parsed versionName, not a version code. SplashStartupTask reads that field and has to follow. I'll also drop the unused AppUtils.flag locals and rename the local intent. None of this changes behaviour. The existing test, which checks that a failed show still starts ConfigurePasswordActivity when no PIN is stored, should keep passing once it uses the new type name.